The service registered under id 18107 is referenced under several different names across the composer code. Some call sites cast it to InspirationStyleHelper and one to RichTextStyleHelper, and their method names differ. The post-capture top bar's tray-refresh check should resolve it the same way the rest of the composer does, so the code stays consistent and compiles.

In the top bar manager's refresh branch, the code fetches service 18107, casts it to InspirationStyleHelper, and calls hasStyleChanged. It then calls the static InspirationStyleHelper.backgroundJustEnabled. Other callers are moving to InspirationGuard for the same id. There getRichTextStyle and hasDisplayMode replace the older names, isPickerMode is kept, and the helper's context holder is now reached as services. So this file has to follow. The instance call becomes hasRichTextStyleChanged and the static call becomes isBackgroundStyleNewlyActive. I am renaming the references rather than keeping an alias type, because one name for the service is the whole point.

The logic itself must not move. Trays still refresh unless three things hold: both rich text styles are null or share a styleKey, the style-changed check is false, and the background did not just become active. The negations and grouping have to stay exactly as they are. A test should check that equal styleKeys with no other change leave handled false, and that a differing key triggers refresh. I still need to confirm that the renamed methods on InspirationGuard match the old semantics.